Colour resource references are spread across several differently named packages that all define a class called ColorResources. The TorriFen refresh runnable, for example, pulls quick_screen_top and text_top_title_white from one of them. Each screen should resolve its colours from one shared resource class, as it already does for drawables and strings, so that colour lookups are consistent and easier to maintain.

Right now TorriFenRefreshRunnable imports ColorResources from app.gallery.ability.common.resource. It uses that class for two values: quick_screen_top as the content layout background, and text_top_title_white for the title colour when the context is a TorriFenSectionActivity. Its drawable and string ids already come from ability.resource (DrawableIds, StringResources). The network-error runnable imports ColorResources from this same package, while the quick adapter delegate, the settings-about activity, the feedback activity and the main activity each import a ColorResources class from yet another package. That leaves several same-named classes that can drift apart. I am moving all of them to a single ColorRes2 class in ability.resource. I am not keeping the old name, because ColorResources already has several meanings in this codebase and a new name makes stale imports obvious.

In this file the work is the import plus the two references. I am not changing control flow. The recyclerView visibility, the window feature setup and the light icon handling stay exactly as they are. ColorRes2 has to expose every field these callers use, including quick_screen_top and text_top_title_white. The shared class probably also needs to hold the same colour ids the old classes held, but that still needs checking. A test should confirm that the refresh path still applies the same background and title colours in the section activity case.